The app's configuration drops the server's "enabled" setting for colored tags and trusted mail. Both are parsed as empty objects, so code cannot tell whether either feature is switched on. We need each config to carry and expose that remote enabled state.

Right now `Configuration.ColoredTagsConfig` and `Configuration.TrustedMailConfig` are bare classes with no state. Their DTO mappers, `DTOColoredTagsConfigMapper` and `DTOTrustedMailConfigMapper`, just build empty instances. They ignore the incoming `DTOConfiguration.Config` objects, even though those objects already have `isEnabled`. So the remote flag is lost at the mapping step, and nothing further on can gate either feature on it.

I'll give each class a private `enabled` constructor parameter and an `isEnabled()` accessor. I'm not using public properties because the test and other callers are in Java, and a plain `isEnabled()` method reads naturally from there. Adding the constructor argument breaks the no-argument constructor calls, so both mappers must pass `from.isEnabled`. Any other place that builds these classes directly, such as defaults or fallback configs, probably needs a look too. The repository test should load JSON containing `trusted_mail_config` with enabled set to true and assert that `getTrustedMailConfig().isEnabled()` returns true.